If you record a camera's card (SD) playback on the Ali player screen and then switch back to live view, the recording is lost. It keeps running, and when it finally stops, the stop goes to the live player rather than the one that was recording. Going back to live should end the recording, save the file, show the "saved" toast, and leave the clip in the local video list.

Today startLivePlay tears down the cloud player and stops the VOD player, then switches mEntity.mVideoType to LIVING. It never looks at an active recording. So a recording started during card playback keeps going through the switch. Its later stop probably goes to mLivePlayer, because the code now treats the stream as live, and the VOD recording is never finalized or saved. The fix is to stop any running recording first in startLivePlay, before the players are torn down and the video type changes, so the stop still goes to the player that is recording. I'll use stopRecordIfRunning so nothing happens when no recording is active. I still need to check that it also hides the record layout and shows the saved toast.

While I'm here, the cloud path creates a new Surface around the texture and never releases it. I'll keep it in mCloudSurface and release it in stopCloudPlay after the MediaPlayer is released.

The test should seek card playback into a recorded part, start recording, and wait until the timer shows a running time. Then it taps the history/live button and asserts that the record layout is gone, the saved toast appears, and LocalVideoActivity lists exactly one file.